Snapshot observers across the snapshot classes are typed with a local callback interface, `Invokable`, instead of Kotlin's standard one-argument function type. Code that gets a read or write observer from the Compose snapshot runtime, or passes one back to it, cannot use that observer directly without a mismatch or a cast. I want every read/write observer field, parameter, getter and nested-snapshot entry point to use the standard Kotlin one-argument function type. Observers should then flow between this code and the runtime unchanged, and the snapshot hierarchy should stay consistent.

Today ScopedSnapshot keeps its merged read observer in the `scope` field as an `Invokable`. Its constructor takes an `Invokable` readObserver and falls back to the parent's `getReadObserver()`, or to `ListenerRegistry5.globalSnapshot.readObserver` when there is no parent or the parent has none. `getWriteObserver()` always returns null. `takeNestedSnapshot` merges the incoming observer with `scope` through `ListenerRegistry5.mergeObservers`. All of these are typed as `Invokable`, so the observers coming from the runtime do not line up with the local type. Keeping `Invokable` and adapting at each boundary would need wrappers or casts in many places. Retyping to `kotlin.jvm.functions.Function1` removes the mismatch at its source.

This cannot be done in one class alone. The abstract `getReadObserver`, `getWriteObserver` and `takeNestedSnapshot(Function1)` in StateRecordBase must change together with every override. That means ScopedSnapshot, ReadOnlySnapshot (its field, constructor and `createWritableRecord`), and NestedSnapshotWrapper's `readRecord`/`writeRecord` and merge helpers. Callers must change too: SnapshotKt's `reuseSnapshot` and the temporary observer swap, and the LazyListState read in ObjectWrapper. The `ListenerRegistry5` merge helpers and the `globalSnapshot`/`defaultSnapshot` observer fields probably need the same retyping so they return and hold `Function1`. I still need to check those, along with any other implementer of `takeNestedSnapshot`.

Behaviour should not change. The null fallback order stays the same, write observers stay null here, and merging with `true` stays as it is. A test should pin this down by building a ScopedSnapshot with and without a parent observer. It should check that `getReadObserver()` returns the merged `Function1` and that `getWriteObserver()` is null. It should also check that a nested snapshot calls both the passed observer and the outer one when a state is read.